State updates in SbpAccountInfoViewModel.loadAccountInfo, and in several other view models, go through a type `m0` and a method `l`, names that tell a reader nothing. These should read as a MutableStateFlow with compareAndSet, so the update loop is clear and matches standard coroutine usage.

loadAccountInfo casts getStateFlow() to `m0`, reads the value, and calls `l(value, NoopImplementation.INSTANCE)` in a loop until it returns true. The comments already describe `l` as a compare-and-set that succeeds only when the value just read is still current. So `m0` is probably the mutable state flow and `l` its compareAndSet. The opaque names make each such loop hard to check. The same loop appears in OffersRootRefreshListener, SetupStateUpdater, DashboardStatusCollector, ViewModelStateCollector and PrivacyScreenViewModel, and BugReportViewModel and PrivacyScreenViewModel also have fields typed `m0`. They all move together so no mixed usage is left behind.

I keep the explicit loop instead of turning it into an update helper. Here the new value ignores the old one, so a plain assignment would behave the same. Keeping the loop, though, makes this a pure rename with no change in behaviour and keeps it consistent with the other call sites. I still need to confirm that MutableStateFlow is imported in this file. A test should check that after loadAccountInfo the state equals NoopImplementation.INSTANCE, whatever value it held before.